The component, config and dex-optimizer APIs have been reorganized into new packages with new names, and the component manager still uses the old ones, so it no longer builds against them. The manager's behaviour must stay the same after it moves to the current APIs: same config keys and defaults, same threading, same directory choices, same timestamp pruning, same provider handshake. Component loading, updating and dex optimization for the WebView component all depend on this class, so it has to compile and behave exactly as it does today.

The manager reads AB and config flags through a `PlaySessionConfigLoader` obtained from `InternalMeco` or `ErrorReporter`. It posts work through the thread delegate's `postDelayed` and `createHandler`. It asks `MecoFs` for the root, temp, current and target component directories. It also drives a `MecoComponentProvider` through `getTimestamp`, `getComponentInput` and `onUpdateFinished`. Every one of these types and methods now lives under a new name or package. The helper packages `meco.core.a` and `meco.core.c` are now `meco.core.dexopt` and `meco.core.util`. The config type is `ConfigSource` in `com.android.meco.core.config`. The provider types sit under `com.android.meco.base.provider`. I am only rewiring call sites, not changing logic.

For config, `getBoolean("ab_enable_dex_optimizer", false)` becomes `getExpBoolean` with the same default. The dex optimizer callback's `getString` becomes `getConfig`. The string-based flags `ab_delete_vita_comp_6350` and `getConfigBoolean` use `getExpValue` with the default `"false"`, still parsed through `Boolean.parseBoolean` and `equalsIgnoreCase`. `ErrorReporter.getConfigDelegate()` becomes `getAbConfig()`, which matches how `ComponentFileUtils` already uses it. I still need to check whether `getExpValue` and `getConfig` both just return the stored string or the default. If either does extra work, such as recording experiment exposure, that difference between them should be deliberate.

On threading, `postDelayed` becomes `postOnWorkerThread`, keeping the same delays: 0 for the dex2oat check and the current-component load, and 5000 for the `dex2oatNotComplete` report. The comment about a zero delay not running inline still has to hold, so I should confirm that `postOnWorkerThread` posts rather than executes directly. `createHandler(looper)` becomes `createDexOptimizerHandler(looper)`. The executor call becomes `submitDexOptimizeTask(runnable, tag)`.

For the filesystem, `MecoFs` now exposes dex-oriented names. The root dir comes from `getDexsDir`, the temp root from `getDexTempDir`, and the candidate dir from `createTempDexDir`. The target dir comes from `getDexDir`, and sorting uses `sortDexDirs`. The current-dir lookups become `findLatestNotMovingDir` for flat layout and `findLatestNotMarkedUpdateDir` otherwise. The same non-flat lookup replaces `getCurrentComponentDir` again in the `finally` block after a move. `createTempDexDir` may really create the directory, unlike the old getter, so I should check that the later copy into it still works. On the provider side, `getTimestamp` becomes `lastModified`, `getComponentInput` becomes `getInputStream`, and `onUpdateFinished` becomes `release`, with the same arguments. `FileMecoComponentInput` becomes `FileComponentInput`, the type `FlatMecoComponent`'s constructors will take. One log string changes to say "invalid ComponentInput type".

Some renames are less obvious. `EnvironmentUtil.putLong` becomes `putLong2`, and the reads stay on `getLong`, so I need to check that both use the same store. The remote component config's interval and delay getters become `getBuild`, `getMajor`, `getPatch` and `getMinor`. These names are unclear for values that feed `System.currentTimeMillis()` comparisons and scheduling delays. Before relying on them, I must confirm that each one returns the same millisecond value as the getter it replaces. `CompVersionComparator.compare` becomes `compareVersions`, and the argument order (fullB, fullA) must not change.

Tests should pin down that the dex optimizer flag and the string flags honour their defaults when the config source is null or has no value. The update path should still prune when the provider's timestamp is positive and not newer than the stored one. Flat and non-flat layouts should still pick their respective current dirs. `release` should get the post-move dir after a successful move and `curDexDir` otherwise. The auto-read and full-md5 verification should still respect their intervals.